The stall map page no longer builds against the shared map components it uses. The locate controller's constructor callbacks and its move-to-current-location argument have new names and shapes. The progress view and the page-state layout expose different members. The page's generated view binding class is also different now. Other map pages have already been moved over. The stall page needs the same treatment so the app compiles again. After the move, locating, the loading indicator and the loading, no-network and load-failed states must work exactly as they do today.

Today StallActivity inflates its layout through MapPanelBinding. It wires MapPageLocateController with four callbacks. A start callback runs checkLocationState, and the failure callback is empty. A success callback receives a ready-made MapPoiItem and passes it to onPoiSelected with false. A change callback receives a LatLng and stores it in selectedLatLng. The recentre button calls moveToCurrentLocation with a showSuccess lambda that sets moveToLocation, so the next camera stop triggers a reverse lookup and reload. The progress view is driven by startAnim and stopAnim. The page-state layout is driven by setState calls for LOADING, NONE, NO_NET and LOAD_FAILED.

None of that matches the shared code any more. The controller now takes onStart, onFailure and onSuccess. onSuccess hands back the raw location together with a LatLng, and no separate change callback or prebuilt poi item exists. The QueryDataV2 and QueryDataV3 fragments already use this shape. The moveToCurrentLocation lambda parameter is now called markMapDragged. The progress view uses startTicking and stopTicking, and the page-state layout exposes state as a property. The binding for this screen is generated as ActivityStallBinding. So the work is adapting to these APIs, not changing behaviour.

The one piece that takes thought is onSuccess. Two callbacks become one, so inside it I set selectedLatLng from the latLng first. Then I build a MapPoiItem myself and call onPoiSelected(item, false). Setting the coordinate first means anything in onPoiSelected that reads selectedLatLng sees the fresh value.

For the item I map the location fields as follows:
- title is poiName, falling back to aoiName when poiName is null
- snippet is address
- latitude and longitude come straight across
- provinceName, cityName, adName and adCode come from province, city, district and adCode

I could look for a helper in the controller that still produces a MapPoiItem. But QueryDataV3 consumes the raw location directly, QueryDataV2 uses only the LatLng, and building the item here keeps the page independent of one.

There are a few edge cases. If both poiName and aoiName are null, the title is null. I believe MapPoiItem accepts that, but onPoiSelected should be checked for how it displays a missing title.

Under the old wiring, selectedLatLng may have been updated on change events other than a final success. Now it only moves on success, so I should check that nothing relied on intermediate updates.

For markMapDragged, the comment says only a successful locate should flag the next camera stop. I still need to confirm in the controller that this lambda is invoked only on success and not on failure.

The progress and page-state edits are mechanical. Visibility still goes INVISIBLE on stop so the layout does not shift. The -9999 error code still maps to NO_NET and every other code to LOAD_FAILED.

Beyond this file, the layout must expose the same view ids under ActivityStallBinding: progressView, pageStateLayout, clSearch and the rest. Any remaining callers of the old controller names elsewhere also have to move.

A test should pin down a few things:
- a successful locate with a null poiName yields an item titled with aoiName
- selectedLatLng equals the delivered LatLng before onPoiSelected runs
- the failure path changes nothing
- moveToLocation is set only after a successful recentre
- updateLoadingState and the error handler produce LOADING, NONE, NO_NET for -9999 and LOAD_FAILED otherwise